The settings screen's content lambda is built from a class called `ScaffoldLambda`. That name describes the wrapper, not what the lambda draws, so the code is hard to follow. The lambda should be renamed to say it renders the settings content, with no change in behavior.

In `ComposeHelpers`, the composable reads the `Context` and the search state from composition locals. It then calls `ScreenFrame.render` and passes two remembered lambdas. One comes from `PreviewDispatchLambda`. The other, keyed 1339636261, comes from `ScaffoldLambda(context, searchState, 1)`. The name `ScaffoldLambda` is misleading because this lambda fills the frame's content slot; it does not build a scaffold. I am renaming the class to `SettingsContent`. I am keeping the constructor arguments the same, along with the remember key, the flags 805306416 and 509, and the `skipToGroupEnd` path.

The class declaration has to be renamed too, and probably lives in another file. Every other place that constructs `ScaffoldLambda` must be updated. It may take a different integer selector elsewhere, so I'll check each call site. The rename should not change behavior. A test should confirm that the settings screen still composes with the same content and that search state still flows through.